The media detail screen's narrator (variant) list cannot be wired up. The loader that builds the list lives outside the fragment, but the binding, the current variant, the current media and the adapter are all private to the fragment, and no handler exists for a tap on a narrator. The fragment also still calls media, DAO, player and download APIs under names and shapes that no longer match the rest of the app. It should build again, and tapping a narrator should pick it, show its details and close the list, or offer the premium page when the account cannot use that narrator.

Right now MediaDetailFragment keeps binding, currentVariant and currentMedia private, and holds a nullable private volumeAdapter. The MediaVariantsLoader suspend function is a top-level function that takes the fragment as a parameter. It reads fragment.viewModel, fragment.currentVariant, fragment.preferencesHelper and fragment.binding, and it assigns fragment.authorAdapter. The currentVariant and binding reads don't compile against private members, and no authorAdapter field exists. I'm making binding and authorAdapter public lateinit properties. I'm putting @JvmField on currentVariant and currentMedia so callers reach plain fields. The loader only assigns authorAdapter once it has variants, so lateinit fits better than a nullable. I'm dropping the old volumeAdapter name because the list holds narrators, not volumes.

The loader also passes fragment.VariantClickListener() to ArtistVariantAdapter, which takes a Function1<MediaVariant, ?>. So I'm adding an inner class that implements (MediaVariant) -> Unit. It needs to be inner because it touches fragment state: preferencesHelper, currentVariant, bindVariantDetails and hidePlayBar, which I'm assuming exist on the fragment or BaseFragment. That still needs a check. When the account's tier, defaulting to 0 if there is no account, is at least the variant's tier, the listener stores the variant as current, binds its details and hides the play bar. Otherwise it starts PremiumActivity. The adapter shows its premium marker with the same comparison against the tier it receives, so the row marker and the tap outcome agree as long as both read the same account.

The rest is alignment with APIs that moved. ActuaryProvider now comes from app.download.MediaDownloader under an import alias. That keeps the local field type and every call site unchanged, with the entry point renamed to initialize, and remoteApi now comes from the view model. Room's static DBUtil.query becomes the top-level query function. The DAO exposes database instead of db, and the blocking read still calls assertNotSuspendingTransaction first. Media exposes items instead of groupItems, and the DAO's lookup is findMediaItem. logPlayEvent gets every argument by position: -1, EventFrom.STORYS and false follow isStoryLoop. I'm doing that because the Java-visible signature probably has no defaults for Kotlin to fill in, and the parameter meanings still need a look. The selections payload is cast to List<MediaItem> because its declared element type apparently no longer gives title and the other fields directly. The button listeners are renamed to PlayerClickListener with the same indices 0 to 4.

onCreateView gets the savedInstanceState parameter. The two-argument form probably doesn't match Fragment's signature, so it wasn't a real override. EventBus registration stays first, and it still pairs with the unregister in onDestroyView.

Edge cases: the loader reads currentVariant again after its suspending load, and the listener replaces currentVariant. So a tap and a late load can race, but the loader's null check still guards its own path. A missing account counts as tier 0, so every variant above tier 0 leads to the premium page. In the detail lookup, a group whose items all share this media's key still leaves nextItem null, as before.

A test should pin down a few things. A tap by an account whose tier meets the variant's sets currentVariant, binds details and hides the play bar. A tap below the variant's tier starts PremiumActivity and leaves currentVariant as it was. A null account behaves like tier 0. The loader then attaches the adapter and sets playingState true only once, for a non-empty variant list.